The practicing-detail screen's list adapter no longer builds against the current helper classes it uses. The attachment upload callbacks, the consultation payment row view and the rating widget have changed their names and signatures. The adapter still calls the old ones: the old callback pairing, a width property and bind method on the payment view, and a value setter and editable flag on the rating view. It needs to use the current ones so the screen compiles again. Patient and doctor attachments, cancelled and active session payment rows, and the read-only doctor and technical ratings should all behave as they did before.

The adapter builds two horizontal attachment lists, each with a MultiViewTypeAdapter. The patient-side list passes the attachment list, a callback and the constant 9. It builds that callback as PatientAttachmentUploadCallback(mAttachmentClick, 0). The doctor-side list passes the list, mAttachmentFrom and AttachmentUploadCallback(mAttachmentClick, mAttachmentFrom, 0). Those callback classes have changed elsewhere. Probably the two-argument form now belongs to AttachmentUploadCallback and the three-argument form to PatientAttachmentUploadCallback. So each call site has to construct the other class, with the same arguments. I keep the arguments exactly as they are, mAttachmentClick and 0, plus mAttachmentFrom for the doctor list, so click routing doesn't shift. The other constructor arguments stay untouched. That includes the 9 and the order of mAttachmentFrom in the doctor adapter. I still want to check the constructors to confirm that each list's behaviour really stays the same, and not just that it compiles.

Two branches build payment rows, one for sessionDetailCancel and one for allSessionDetails. Both create a YdConsultationPaymentView per session, set screenWidth to mWidth and call bind(session). In the current view the width property is widthDp and the bind method is bindSession. So both loops switch to those names. The view still gets mWidth and the same session. I should check that widthDp expects the same unit mWidth already holds. The new name hints at dp, and if mWidth is in pixels the rows would be laid out wrong even though everything compiles.

The rating block calls setRatingValue and sets isEditable = false on ratingDoctor and ratingTech. The widget now exposes setRating and an interactive flag, so I use those. The values passed in don't change. The technical rating still falls back to the doctor rating when technicalRating is null. The value is still truncated with toInt, as the existing comment says. Whether 4.7 should show as 4 is a separate question from these renames.

Other files are part of the same sweep. CallbackCache imports move to the cache package, calendar listener classes are renamed, and some calendar call sites add toLong on a_2.a0 results. None of those touch this adapter, but the whole set has to land together. A test should check that tapping an attachment in either list still reaches mAttachmentClick with the right origin. It should also check that each session produces one payment row, and that both rating views show the expected integer and ignore touches.